The invoices screen still calls its keyboard and router helpers as free functions that take the fragment as an argument, as in hideKeyboard(this) and getInvoicesRouter(this). Elsewhere these helpers are being moved to Kotlin extension functions on the fragment, so the old call shape here no longer matches and will stop compiling once the helpers change. Update this screen to use the receiver-style calls so it builds and behaves exactly as before: closing search, clearing search, opening filters and tapping the logo.

Right now InvoicesFragment passes itself into two helpers: hideKeyboard(this) in onBackPressed when search is open, in the search clear listener, before opening InvoiceFiltersFragment, and after a filters result comes back; and getInvoicesRouter(this).routeToSettingsScreen() from the company logo click. Those helpers are being reshaped into extension functions on the fragment, so the parameter-passing form here has to become receiver-style calls, this.hideKeyboard() and this.getInvoicesRouter().

I'm writing the explicit this. receiver instead of a bare hideKeyboard() on purpose. Several of these calls sit inside lambdas (the clear listener, the logo listener, the fragment-result callback), and keeping the receiver spelled out makes it plain that the fragment is what gets resolved, not some other receiver in scope. It also keeps the rewrite mechanical and easy to check. I'm leaving the surrounding logic untouched: setSearchText(""), quitSearchMode(), the reveal animation settings and the result parsing all stay as they are.

Other call sites of these helpers across the project probably need the same rewrite, and the helper declarations themselves still need a look to confirm the new receiver type matches Fragment. A test should check that back press with search open still hides the keyboard, clears the text and returns true, and that tapping the logo still routes to settings.